On the player page, tapping the "show more" control on the anchor's signature expands or collapses the text. A click listener set on the signature view itself is never told about that tap. Anyone who listens for clicks on the signature misses it. The tap should also notify the signature view's click listener, and the player page test should cover this.

TextViewStretch is a FrameLayout and is its own View.OnClickListener. Its onClick handler toggles the spread state: it hides or shows mImageSpread and updates mState. Nothing else happens there. The class keeps an mClickListener, which is probably filled when a caller sets a listener on the view. That listener is never invoked from this path. So a tap on the internal show_more child expands or collapses the text while the outer listener stays silent. I plan to call mClickListener.onClick(this) at the end of the handler, after the state toggle, guarded by a null check so that a view with no listener still works. Passing `this` rather than the tapped child means the callback sees the signature view itself.

The test in PlayerPageActivityTest finds tv_anchor_signature. It sets a listener that records whether the view it receives is the signature view, clicks show_more, and asserts the flag with assertTrue. This checks both that the listener fires and that it gets the right view.